In the profit detail list, rows sometimes lose their name text after scrolling or after switching profit types. Rows of type "6" hide the name view, and a reused row keeps it hidden even when it belongs to another type. Every non-"6" row should always show its name.

In getView the adapter chooses a branch based on the shared static ProfitFragment.type. The branch for typeList[1] sets holder.text_tongdao to GONE. No other branch makes it visible again. With convertView recycling, a holder that was once used for a type "6" row keeps the name view hidden when it later shows a typeList[0] row or any other type. The comment there already admits this. I could add a setVisibility(VISIBLE) call to each of the other branches, but that is repetitive, and any branch added later could miss it. Instead I reset the view to VISIBLE once, just before the type comparison, and let the type "6" branch hide it as it does now.

That reset runs before ProfitFragment.type.equals is called, so the existing null-type behaviour does not change. I also rewrite the comment on the type "6" branch so it matches the new behaviour. A test should bind a type "6" row, then reuse that same convertView for a typeList[0] row and check that text_tongdao is visible. A type "6" row should still come out GONE.